`DataAccessor.collectDescendants` hands back and builds its result through the opaque types `jrb` and `jqz`, calling methods named `h`, `i` and `f`. Nobody reading it can tell what these do. The method should return and use the plain Guava immutable set and builder by their real names. The same cleanup is being carried out in other classes.

Right now `collectDescendants` returns `jth.a` when the graph has no entry for the node. Otherwise it walks the node's children from `graph.get(node)`. A child that is in `set` goes straight into the builder. Any other child is expanded recursively and its result is merged in. The types and calls are `jrb`, `jqz`, `jrb.h()`, `builder.i`, `builder.h` and `builder.f()`. The other classes in this cleanup already treat these as `ImmutableSet`, `ImmutableSet.Builder`, `builder()`, `add`, `addAll` and `build()`, so I'll make the same mapping here. It's a rename only, and the traversal stays exactly as it is.

I'm keeping the early return of `jth.a` as it is. Another class already assigns `jth.a` to an `ImmutableSet` variable, so it probably compiles against the new return type, but I still need to check that. Callers that expect `jrb` need a look too. A test should pin down the following cases:
- a node missing from the graph gives an empty result;
- direct members of the set are kept;
- members reached through non-members are collected;
- a duplicate reached by two paths shows up once.